The round-detail header layout used by the CSGO round screen has had its view IDs renamed: the old prefixed names for the two score texts, the two tag containers, the half-part tab strip and the half-detail pager are gone. The CSGO round fragment still reaches these views through the old generated binding names, so the module no longer compiles. I want the fragment to use the header's current view names, with identical behaviour: same scores, colours, win markers, tags and half-round tabs. Other screens bound to the same layouts need the same treatment.

Today the header-binding code in BaseCSGORoundFragment fills the round header through a generated binding called `data`. It sets the host and guest score text with setTtfText, colours each score gold (#E5B979) or grey (#999999) depending on a strict comparison of hostScore and guestScore, and tints the team icons to match. It then clears and refills the host and guest tag rows by inflating MtItemMatchSituationCsgoRoundTagBinding into each row. If halfRound has any entries, it sets up the tab selector and pager. All of this goes through the old properties tvHostScore, tvGuestScore, llHostTag, llGuestTag, tlHalfPartTab and vpHalfDetail.

The problem is that view binding derives property names from the XML IDs. After the IDs were renamed, those properties no longer exist, and every reference fails to compile. Nothing is wrong with the logic itself. The fix is to point each reference at its counterpart: hostScore and guestScore for the scores, hostTagLayout and guestTagLayout for the tag rows, and halfPartTab and halfDetailPager for the selector and pager. The `selector` and `pager` locals keep their names, so the tab configuration below them stays as it is. I considered restoring the old IDs in the XML instead, but the rename is deliberate and shared. BaseRoundFragment binds MtItemMatchDataRoundDetailBinding and uses the same new score names, so `data` is probably the same or a parallel layout. Reverting would break that code too.

Edge cases should behave exactly as before, because only names change. On a tie, both comparisons fail, so both scores go grey and neither win marker shows. Tag rows are cleared before they are refilled, so binding the header again does not stack tags. Null tag lists skip the loop through the safe call. A null or empty halfRound skips the tab and pager setup. I need to change every occurrence, including the inflate parent arguments as well as the removeAllViews calls. If I miss one, the code either fails to compile or attaches tags to the wrong container.

Other places move in step. BaseRoundFragment needs its score references updated. Its compare block moves to compareLayout, with title, hostValue, guestValue, pbLeft and flPbLeft. MatchDetailCSGODataFragment reaches the BP panel through bpCard instead of layoutBP. The half-item layout still exposes tvHostScore and tvGuestScore under its own binding, MtItemMatchDataCsgoRoundHalfItemBinding. Code using that binding must keep the old names, so I should not rename it by search-and-replace. Any other users of the renamed IDs across the project still need checking.

For verification, the main check is that the module compiles. After that, a UI or instrumentation test should confirm the CSGO round header: the winning side's score is gold and the losing side's is grey, a tie shows both grey with no win marker, and tags appear once after a second bind. The half-round tabs and pager should appear only when halfRound is non-empty.